Nested submessages such as AccountID and TokenID inside EntityIDPair and the token codecs get parsed without the outer call's unknown-field handling and size limit. A caller's choice to keep unknown fields, and its maximum size, therefore stop at the first level. Nested parsing should respect both, the same as the top level.

At present, when EntityIDPairProtoCodec reaches a length-delimited AccountID or TokenID field, it narrows the input limit to the declared length and calls the nested PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse has parseUnknownFields and maxSize in hand, but they never reach the inner call. So the nested message probably falls back to whatever defaults that shorter overload uses. I want the nested call to be the full overload, passing parseUnknownFields and maxSize through alongside strictMode and the decremented depth.

The limit narrowing, the underflow check before it, the exact-consumption overflow check and the finally block that restores the limit all stay as they are. The same pattern appears in many sibling codecs (token wipe, association, KYC grant/revoke, allowance, associate), so each one needs the same edit. A fix in one file would leave the others inconsistent. A test should parse an EntityIDPair whose nested AccountID carries an unknown field, with parseUnknownFields enabled, and check that the field is kept. A second test should check that maxSize is enforced on nested content.